In the click listener for the create-habit screen, two switch branches read CreateHabitActivity.defaultIndex into local variables that are never used. They are noise that makes the handler harder to read. The cleanup is wanted without changing what either button does.

In CreateHabitClickListener.onClick, case 0 casts the activity to CreateHabitActivity and then stores CreateHabitActivity.defaultIndex in a local named i. It then builds the AlertBottomSheet, where only the archive button gets a callback. Case 1 does the same cast and stores defaultIndex in i2 before showing AboutEditingHabitsBottomSheet with the tag "about-habit-sheet". Neither i nor i2 is read afterward. They are dead locals that only hint at a dependency that does not exist. I am dropping both and leaving the casts, the sheet setup and the return statements as they are.

One thing to check is whether reading a static field here could have a side effect, such as triggering class initialization that something relies on. In both branches the same class is already touched by the cast, so removing the read probably changes nothing observable. Other files in the project are getting the same kind of inline-the-temporary cleanup. No behavior changes, so existing tests of the two bottom sheets should pass unchanged.